The shape drawn by CloudShape comes out lopsided. Its two right-hand arms end further in from the right edge than the left-hand arms end from the left edge, so the outline is not a mirror image from left to right. The comment in the code also gives the arm-end positions as 0.24 and 0.74 of the width, which records the imbalance. The right arms should mirror the left ones across the vertical centre line, as the top and bottom arms already do, so the shape looks balanced at any size.

The points in the outline run clockwise from the top-left arm end, with notches at indices 1, 4, 7 and 10. The left arm ends use originX + insetX ± armDx. The bottom ones use bounds.getHeight() - (insetY ± armDy), which mirrors the top across the horizontal axis. The right arm ends at indices 2, 3, 5 and 6 follow a different rule: they start at width / 2 + insetX. That places them inset from the centre, not from the right edge, so they only match the left side if insetX happens to equal half the width minus insetX. The existing comment says 0.24 and 0.74, which fits insetX being about 0.24 of the width, but I still need to confirm how insetX is computed. The left inset is 0.24 and the right one works out to 0.26, so the shape is off by a small, visible amount.

The fix is to measure those four points from the right edge, giving bounds.getWidth() - insetX ± armDx. This uses the same pattern as the height and is a true mirror whatever insetX turns out to be. I keep the ± armDx signs on each point as they are, so the arm directions still run the same way around the clockwise order. The notches at 1, 4 and 7 stay where they are, and so do the left-side points 8 and 9. The comment should change to 0.24 and 0.76 of the width.

A test should build the shape with a non-square bounds and a nonzero originX. It should check that each right arm point equals its left counterpart reflected about originX + width / 2: point 2 against point 0, and points 5 and 6 against points 9 and 8, within float tolerance.